The splash screen has three problems. If the user picks Exit while it is still loading, the background work finishes and opens the next screen anyway, so the app comes back. While it builds the list of installed apps, it can crash on an app whose name uses styled text, or on an app whose icon has no intrinsic size. Exit should keep the app closed, and the app list should cope with any installed app.

In SplashActivity, the AsyncTask's onPostExecute always calls startActivity(). If the user has already chosen Exit, the activity is finishing, but that callback still fires and opens the next screen. Checking isFinishing() before launching is the smallest fix, and it matches what RBProActi and RBProActiv do in their timer tasks. Cancelling the task on Exit would also work, but it would mean keeping a reference to the task. The isFinishing() guard also covers the activity being finished any other way.

While the installed-app list is built, the code casts pm.getApplicationLabel() to String. That returns a CharSequence, and a styled label such as a Spanned throws ClassCastException. The surrounding catch only handles NameNotFoundException, so this crashes. Calling toString() keeps the plain text and drops the styling, which is enough for a stored name.

getBitmapFromDrawable passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. For a drawable such as a plain colour these return -1, and createBitmap rejects sizes that are not positive. Clamping each side to at least 1 still gives a usable bitmap.

Tests should pin down four cases: installing an app whose label is HTML-styled still lists it by its plain name; an icon with no intrinsic size does not crash the list; choosing Exit during loading leaves no new activity started; and a normal run still moves on. The test harness probably needs to accept a CharSequence label so the styled case can be set up.